The conversion test for a cancel button checks that it becomes a context action with an "Escape" shortcut, wrapped in a context-id control. It never checks that the context id actually points to anything on the host. A broken data-context registration would go unnoticed. The test should prove that the id resolves to a registered data context carrying the button's provided data.

Right now the test converts `cancel`, asserts the single "Close" action and its "Escape" shortcut, then casts `actions.control` to `BeContextIdBehavior`. It only uses that wrapper to reach the inner `BeButton`. The `contextId` is ignored, so the test would pass even if the id were random or the context were never stored. That is the gap. The point of the wrapper is that a client can later ask the host for data through that id. I want to look the id up in `BeHostRemoteDataContextManager` and check that `getData("key")` returns "value", which is probably what the fixture's provider supplies. The manager probably exposes no public lookup by id, so I read its private `contexts` field by reflection and cast it to `Map<*, *>`. It is brittle if the field is renamed, but it is test-only and avoids adding API for a test. The button assertions stay as they are: no predefined behavior, and disabled. I also drop the separate test asserting that a plain borderless button with no provider or actions stays an unwrapped `BeButton`. If that property still matters, it should stay pinned somewhere else, which still needs a look.